In the VFL events list, each entry's head market outcomes are split into groups of up to three, and a row is set for each group. Since an entry has only one outcomes row, later groups overwrite the first. The entry should show only the first group of head-market outcomes.

Right now the outer loop over headMarket.outcomes builds outcomesTemp, up to three outcomes per pass, and calls vflOutcomeRowHelper.setOutcomesRow on entryViewHolder.outcomes every time. The entry view holder has a single outcomes row. With six outcomes, the row is filled with [0,1,2] and then filled again with [3,4,5], so the first three are lost. The simplest fix is to break after the first setOutcomesRow call. Then only the first group, with up to three outcomes, is rendered and kept. I'll also extend the comment so the early exit makes sense to the next reader.

I could rewrite the loop to take only the first three items. But breaking keeps the existing grouping code and its bounds handling as they are. Fewer than three outcomes still gives one shorter group. An empty list never enters the loop, same as now. The "+N" market count below the loop doesn't change. A test should check that an entry with six outcomes shows outcomes 0–2, and that one with two outcomes shows both.